The factory that hands BottomSheetTabsBinding.bind to the view binding delegate describes itself as a reference to a "bind" method whose signature names a different binding class in another package. Anything that inspects or compares it gets wrong information. It should simply be a one-argument function producing the tabs binding.

Today BindingFactory extends FunctionReferenceImpl and passes the owner class, the name "bind", and a descriptor string to its superclass. That descriptor ends in FPlayerBottomShelfContentBinding under com.evtetra.firetv.databinding, which does not match BottomSheetTabsBinding. Any reflective look, equality check or string form built from that metadata therefore describes the wrong method. I could correct the descriptor instead. But it is a hand-kept string that breaks quietly whenever a class or package moves, and the delegate probably only needs to call the function, not reflect on it. So I am making the class extend Lambda with arity 1, which carries no name or signature at all, and keeping the Function1 interface and the INSTANCE singleton.

The import changes from FunctionReferenceImpl to Lambda. The invoke override, which presumably calls BottomSheetTabsBinding.bind, stays as it is. BottomSheetTabsBinding now implements ViewBinding, so the delegate can take its root from getRoot. A test should check three things: INSTANCE reports arity 1; invoking it on an inflated tabs layout returns a binding whose getRoot is that same view; and a layout missing one of the required ids still fails in bind.